The dependency factories that build objects such as the purchase-status flow use unclear type names for the resolution scope and class token, and an unclear method name for the lookup. This makes it hard to see that these are ordinary Koin lookups. I want them written against Koin's own scope and Kotlin class types, with the lookup reading as a plain get. The vault check should refer to the correct flag enum. Runtime behaviour must stay the same.

Right now `PurchaseStatusFlowFactory.invoke` casts its first argument to `pfe` and builds class tokens of type `nkr` through `niw.getAbbrMonthDayFormat`. It then resolves `ApplicationInfo2` with `factory.setBoundsViewOutlineProvider(kClass, null, null)`. Only if `isEnabled(PrivacyFlag.VAULT)` is true does it resolve `SessionWatcher` the same way. Otherwise `sessionWatcher` stays null. The names say nothing about what they do, and every factory repeats the same pattern.

I'll type the receiver as `org.koin.core.scope.Scope` and the tokens as `kotlin.reflect.KClass`, and call `get(kClass, null, null)`. That is the actual Koin lookup with no qualifier and no parameters. I'm keeping the surrounding calls (`nii.setBoundsViewOutlineProvider`, `niw.getAbbrMonthDayFormat`, `npm`) as they are, because renaming them is a separate step. The flag reference moves to `Feature2.VAULT`. I still need to confirm that `VAULT` lives on that enum and that `ApplicationInfo2.isEnabled` accepts it. The same conversion goes into the sibling factories, such as `BackgroundRestrictionCheckerFactory`, `ImageVisibilityCheckFactory`, `SubscriptionStatusManagerFactory`, `OnceSubscriberFactory` and `ValueFilterFactory`, plus others with the same shape.

Ordering must not change. The `ApplicationInfo2` cast happens inline in the condition, so a wrong type throws before `SessionWatcher` is ever looked up. With the vault flag off, `SessionWatcher` must never be resolved. A test should check that with the flag disabled the scope never receives a `SessionWatcher` request and the watcher passed on is null. With the flag enabled, exactly one such request should happen. A wrongly typed `ApplicationInfo2` should throw `ClassCastException` before any second lookup.